A figure's frame size does not match where paint actually draws it. Parts whose position gets adjusted, such as mirrored copies, or parts turned a quarter, give a wrong box. Frames should report the full area their parts cover, so layout and clipping around figures come out right.

When the sizes are worked out, each part's box is compared against left, top, right and bottom. Left and top use the raw part[1] and part[2] and never include adjX and adjY. Right and bottom only get the adjustment when the unadjusted edge is already past the current extreme, so a part that paint moves outward can be missed or half-counted. The width and height come straight from sprite[2] and sprite[3], even when part[3] is an odd transform code. An odd code turns the image a quarter, so its width and height trade places.

The fix is to build each part's box the way paint places it: move it by adjX and adjY, swap w and h for odd part[3], then grow all four edges from that one box. That is more consistent than patching each comparison separately. A test should take an existing frame and add a mirrored copy and a ROT90 copy next to its first part. After computeSizes, getSize for frame 0 should give 40 by 40.